UI tests press buttons with a direct programmatic click, which fires even when the view is hidden, disabled or covered, so a test can pass on a flow no user could actually take. Taps in tests should only succeed where a real user could tap.

This password-change test checks by hand that btn_submit is visible and enabled, then calls performClick on it. Most other screen tests skip that check and call performClick directly. performClick runs the listener regardless of visibility, enabled state or whether any ancestor is gone. One register test probably shows the risk: it clicks btn_register4 and needs retargeting to btn_skip. So I want every test tap to go through one shared helper that refuses a view a user could not reach, probably one that is not shown on screen or not enabled.

Copying this file's assertTrue in front of every click is the alternative the code suggests, but it is easy to forget, and checking the view's own visibility misses a hidden parent. I keep the existing assertion here and send the click through the helper. Every other test that uses performClick on activity buttons moves the same way, while the dialog's "确定" click in the patient-delete test stays a direct performClick, and some text reads move to a matching reader. The helper's own tests should confirm it fails on a gone or disabled view and still clicks a normal button.